Fragments across the app still obtain their view models through the deprecated `ViewModelProviders.of(this, factory)` helper. This triggers deprecation warnings and will break once the lifecycle library drops the helper. Each screen should get its view model the supported way, with unchanged behaviour.

In `EmailChangeFragment.onCreate` the view model comes from `ViewModelProviders.of(this, viewModelFactory).get(EmailChangeViewModel::class.java)`. The observer on `_emailChangedStatus` is registered right after that. The file already imports `androidx.lifecycle.ViewModelProvider`, so I can construct the provider directly: `ViewModelProvider(this, viewModelFactory)`. It takes the same owner and factory, so the view model is still scoped to the fragment and built by the injected factory. Then I can drop the now-unused `ViewModelProviders` import. I keep the call shape a file already uses, `.get(...)` or the `[...]` indexing, to keep the edit mechanical.

The same swap applies to the other fragments with this pattern. Some, like `PasswordlessLoginFragment`, lack the `ViewModelProvider` import, so there the import is replaced rather than simply removed. Lifecycle ordering does not change: `viewModelFactory` still has to be set before `onCreate`. A test should confirm that the fragment still gets the same `EmailChangeViewModel` instance across recreation. It should also confirm that success and error statuses still reach the observer.